The village module no longer compiles against the current Kotlin-converted shared code. The activity's `refreshData` and `refreshSearchData` overrides and its `dip` call do not match the updated interface and helper signatures. It needs to build again, with list and search behaviour unchanged.

Today `VillageOrgListActivity` overrides `refreshData` and `refreshSearchData` from `RootBranchesView` with `MutableList<RootBranches>?` parameters. It builds its item decoration with `dip(this, 1F)`, the Java-style static form that passes the context. Across the module, related declarations now use read-only `List` types and Kotlin-native accessors. Examples are `VillageManager.cameras`, `parseCameras`, property-style `GsonUtil.gson`, and `VirtualUserManager.getInstance().rootUserName`. The view interface probably declares `List<RootBranches>?` now, so my `MutableList` overrides no longer override anything and the build fails. I plan to check the interface to confirm.

I'll widen both parameters to `List<RootBranches>?` rather than keep the mutable types and cast at the call sites. Neither method mutates the list. Each one just hands it to `mStoreAdapter.setData` or `mSearchAdapter.setData`, so those adapters' `setData` signatures still need a check that they accept `List`. The `dip` helper probably became an extension on the context, so I'll call `dip(1F)` on the activity. Null input still flows through unchanged. A test should confirm that search results still switch the overlay into list mode, and that the decoration spacing still comes to one dip.